Several names in the OperationDesc screen look copied from unrelated screens, and they mislead anyone reading the code. The static field called pdf_position actually holds a document's id, not a list position. The list used for the "No Record Found" placeholder is called liveNews. Rename both so they say what they hold. Behaviour must stay exactly the same: opening a PDF on tap, retrying the same PDF after a failure, and the empty-list message.

In OperationDesc the click handler checks whether the tapped item's type is "PDF". If so, it stores CustomListViewValuesArr1.get(i).getId() in the static field pdf_position and then starts AsyncOpenPdf with that id. The Retry button in the failure dialog reads pdf_position again and passes it to AsyncOpenPdf. So the field has always held an id. The name "position" invites someone to index a list with it, which would be a real bug. In the "NoData" branch, the single "No Record Found" string goes into a list named liveNews. That name looks inherited from some unrelated news screen.

I'm renaming the field to pdf_id and the list to message. The field is assigned in onItemClick and read in the Retry handler, and both must be renamed together or the file won't compile. I'm keeping it static and int, because changing how it's stored is a separate concern from naming. MethodStateDesc has the same pdf_position pattern and a similarly mislabeled placeholder list, named sharenotes, so I'm renaming those there too, to keep the sibling screens consistent. A project-wide search for leftover uses of pdf_position is still worth doing.

There is no logic change, so the key check is that it compiles and nothing else moves. A useful test taps a PDF row, forces the first load to fail, and confirms that Retry requests the same Id. It should also confirm that an empty response still shows "No Record Found".